The coroutine blocks and lambdas use several different unit sentinels. Some refer to `units.UnitValue.INSTANCE`, others to `core.UnitValue.VALUE` or `app.core.UnitValue`. All of them should return and pass the standard Kotlin `Unit`, so that callers that expect `kotlin.Unit` see the same value they do everywhere else.

In `ComputeEtaMinutes`, `invoke` creates the coroutine and passes `units.UnitValue.INSTANCE` into `invokeSuspend`. It then returns that same object, and `invokeSuspend` also ends by returning `units.UnitValue.INSTANCE`. The ETA math, roughly `fArr[0]` converted at 40 km/h into minutes, is not part of this. Any caller that compares the result to `kotlin.Unit.INSTANCE`, or that passes `kotlin.Unit` in as the resume value, is probably working with a different object. The fix is to use `kotlin.Unit.INSTANCE` in both places.

This file uses the fully qualified name inline, so I only change those two expressions and add no import. Sibling classes like `FetchUserProfile`, `FetchApprovedOfficers`, `ReportSubmitLambda` and `UserSyncCoroutine` need the same swap. Where they import `core.UnitValue` and use `.VALUE`, they switch to `kotlin.Unit` with `.INSTANCE`. I still need to check whether anything else refers to the old unit types before removing them. A test should show that `invoke` on `ComputeEtaMinutes` returns `kotlin.Unit.INSTANCE`, and that it still sets `mutableState2` to the rounded minute value.